The drawer screens test waits for `AppBadgeRegistry.targetPackages` to equal "com.whatsapp" after an app is deleted in the manager screen. The registry's type no longer matches a plain string, so the check never passes. The test should compare the registry's text value again.

In the manager flow, the test clicks an app row, presses delete in the dialog and taps back. It then waits until `AppBadgeRegistry.targetPackages == "com.whatsapp"`. Since no other code file changes here, I expect `targetPackages` is no longer a `String`. It is probably a builder, a set or some wrapper whose `toString()` gives the package list. A Kotlin `==` against a string literal would then never be true, or would not compile. Either way, the wait would time out or the build would fail before `assertTrue(manager.isFinishing)` runs.

The smallest fix that keeps the test's intent is to compare `targetPackages.toString()` with "com.whatsapp". This checks the same text the registry exposes without changing the registry's API. I still need to confirm that the type's `toString()` gives exactly the joined package names, with no brackets or extra separators. If it does not, the test will keep failing even after the fix. The rest of the test stays as it is: the pause/resume cycle and the wait for a drawer size of 1.